The screen tests for the audio tools (reverse, speed, bitrate and probably others) each repeat the same steps. They launch the progress screen from the started intent and wait until it opens the next screen. They check that the preview screen gets the output path. They query the media store for the saved row's title. The reverse test also keeps its own private ffmpeg volume parser. These copies drift apart and make every new test long. The steps should be written once and shared, so that each test reads as the behaviour it checks and a fix to one step reaches every test.

Today the reverse-audio test does everything inline. It builds ShowAudioProgressActivity with Robolectric from the intent the main activity started, then idles through SampleMedia.idleUntil until the progress screen peeks a started activity. It pulls that intent and asserts that it targets VideoAudioPreviewActivity with a play_path equal to the output file. It then opens a Cursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered by _data and reads the title. Its own meanVolume runs ffmpeg with volumedetect and slices the text between "mean_volume:" and "dB". AudioSpeedActivityTest and AudioBitrateActivityTest carry near-identical copies of the progress, preview and cursor blocks, and the bitrate test also digs the toast text out of ShadowToast's view.

The shared helper class SampleMedia already holds the ffmpeg, ffprobe and media-store code, so it is the natural home for these steps. I could use a JUnit base class instead, but the tests already call SampleMedia statically, and static helpers leave each test class free of an inheritance chain. I add runProgress(Intent), which returns the progress activity once it has started its next screen. I add assertPreview(progress, file) and column(file, name) for reading one media-store column. I also add a varargs meanVolume(file, inputOptions...), so the reverse test's "-t", "3" and "-ss", "3" calls still work and a plain whole-file call becomes possible. For the volume parse I use a regex capture in place of substring offsets.

Edge cases: the column lookup has to stay a hard failure when no row matches, as the moveToFirst assertion is now. It should probably pick the audio or video table from the file's extension, since register already makes that split. The same goes for the preview check, so that a missing preview still fails loudly and no null surfaces later. In the reverse test the Cursor and MediaStore imports, along with the private meanVolume, become unused and go.

The tests themselves pin the behaviour. The reversed file keeps the song's duration within 0.1, the first three seconds stay above -30 dB, and the rest sits more than 40 dB lower. The preview points at the output, and the stored title is "backwards". The refactor must keep each of these checks exactly as strict as before.